The widget setters in our custom views (CheckboxInputRow and others) take Kotlin default arguments. From Java, every argument has to be passed, so a call like `setChecked()` or `setText()` with no arguments fails to compile. Java callers should be able to use these defaults the same way Kotlin callers do.

CheckboxInputRow's setters all declare defaults. They are setOnCheckedChangeListener (null), setChecked (false), setText (""), setTextStyle (null) and setMarginRes (a fresh SpacingAttrRes()). Kotlin only emits the full-arity JVM method plus a synthetic defaults helper that Java can't call nicely. Marking each with @JvmOverloads makes the compiler emit an extra no-arg overload that applies the default. Hand-written Java overloads would repeat the defaults in two places, so I'm not doing that. Renaming the parameters wouldn't help either. Behaviour is unchanged: passing null to setOnCheckedChangeListener still installs a wrapper, and a null style still leaves the text appearance as it was.

The same pattern runs across the other widgets: ActionButton, BasicBanner, StatusBanner, DetailView, PillButton, ActionBanner, InsightRowView and CaptionedImageView. Each setter with a default needs the annotation. Other widgets probably need a pass too. A test should call the no-arg overloads from Java, for example that setChecked() unchecks the box and setText() clears it.